After the app's binding variable id table was renumbered, the account screen's binding still recognises viewModelBind under its old id. Setting the view model by the current id is rejected, so the account screen never binds or refreshes. It should accept and announce the current id.

Right now FragmentAccountBindingImpl.setVariable treats 7 as the id of viewModelBind. Any other id falls through to return false. setViewModelBind also calls notifyPropertyChanged(7) before requestRebind. The shared id table now puts viewModelBind at 10. So a caller passing the current id gets false back and no AccountViewModel is set. Any listener on id 10 never hears about the change. Since both places must match the table, I'll change the check and the notification together to 10. Keeping 7 alongside 10 would leave two meanings for one id. The wrong-type cast and the false return for unknown ids stay as they are. The comment above the check still says 7 and probably needs a look.

The same renumbering hits sibling bindings. The nomad-account and change-password bindings move 7 to 10. The progress-bar and entrance bindings move 6 to 9, and the IAP binding moves 3 to 5. The coin cell binding moves locked from 5 to 7 and itemClickListener from 4 to 6, while coin stays at 1. A test should pin down that setVariable(10, model) returns true and sets the model. It should also check that the old id 7 now returns false and that the property-change notification carries 10.